Toast messages across the app are shown through a helper whose name, ToastUtils2, is unclear. Every screen that reports an error, a missing field or a success message refers to it. The maintainer wants all callers to use a single, plainly named toast helper, so the utility package is easier to read and no leftover reference remains.

This activity's onConfirm shows a toast in three places. It does so when no reminder address is chosen, when setting the location reminder fails, and when saving succeeds before finish. Each call goes through ToastUtils2.showToast with AppContextHolder.getContext() and a message. The same pattern appears in many other screens and presenters, such as track queries, order lists, notices, refunds, account closing and the launch permission warning. The goal is to point every caller at app.util.ToastUtils with the same showToast(Context, String) signature. The call sites should not be changed to Toast.makeText directly, because the helper keeps any shared toast behaviour in one place.

The rename has to cover every importer at once, or the build breaks. I will still need to check that ToastUtils in app.util exists with a matching static showToast, and that no other class named ToastUtils is imported somewhere and would clash. The messages and control flow stay exactly the same. A compile is the main check, plus a quick run of the empty-address path to confirm the toast still appears.